The weekly lecture attendance screen no longer fits the classes it depends on. The edit dialogs, the adapter and the view models have been reworked: dialogs are created directly from the class rather than through a separate factory object, and several setter-style members are now properties, with the view model's load event renamed. The attendance detail fragment still calls the old forms, so it does not build. It should build against the reworked classes and behave exactly as it does today.

The fragment opens `EditLectureAttendanceDialog` and `LectureEditAttendanceDialog` through a `factory` object. It passes the loaded attendance to the adapter with `setWeeklyAttendance`, listens to `viewModel.loadEvent` for the edit button, and sets the session type with `setCallback(SessionType.LECTURE)`. The dependent classes now expose `newInstance` directly on the class, the adapter and view model hold `weeklyAttendance` and `callback` as properties, and the view model's event is called `load`. The sibling activity, dialog and edit fragment are being brought into line the same way, for example `saving` becoming `isSaving` and binding fields set through `setViewModel`.

The smallest fix is to change each call site to the new member names: call `newInstance` on the dialog class, assign `weeklyAttendance = attendance` and `callback = SessionType.LECTURE`, and observe `viewModel.load`. I could add a `factory` shim or old-style setters to the reworked classes so this fragment stays untouched, but that leaves two ways to reach the same member. It also works against the rest of the rework. The arguments given to both dialogs keep the same order, and the target request code of 1000 stays as it is, so behaviour should not change.

Before relying on it, I still need to check that `load` carries the same payload type that `observeEditButton` expects, and that assigning `weeklyAttendance` does not skip work the old setter did. `notifyDataSetChanged` is still called right after. A test should open both dialogs with the expected arguments, confirm that the edit button reacts to the load event, and check that the adapter shows the loaded days and members.